The unit-conversion helpers in APIHelpers (toPixelUnits, fromPixelUnits, toMarginPixelUnits) each declare a temporary ret variable, assign it once, and return it. This adds noise and obscures simple logic. They should return their computed values directly, with identical behaviour, matching a cleanup across the codebase.

Right now toPixelUnits and toMarginPixelUnits each declare a double ret, assign it the result of TypedValue.applyDimension with the size cast to float and the system display metrics, then return it. fromPixelUnits does the same with ret = size * normalizationRatio, where the ratio comes from converting 2 units to pixels. The temporaries add nothing: no branching, no reuse, no debugging hook. The same pattern is being removed elsewhere, for example in RectUtil, DateHelpers and List__1, so I'm applying it here for consistency.

I'll return the expressions directly. In fromPixelUnits I'm keeping the intermediate pixels, units and normalizationRatio locals, because they carry meaning that the comment explains. I'm also keeping the note about float precision inside toPixelUnits. Implicit widening from float to double happens at the return exactly as it did at the assignment, so results are bit-identical. A test only needs to confirm that conversions for a known unit such as dp produce the same values as before, including the round trip through fromPixelUnits.